When a joker is looked up in the word trie, isWord and isPrefix can fail outright because the search steps into letter slots that have no child node. A joker should match any letter that actually continues a word. A missing branch should simply count as no match, so words and prefixes with jokers are judged correctly.

In WordTrie, isWord and isPrefix handle a joker (letter value 29) by removing it from a cloned list. They then try every one of the 29 child slots of the current node, recursing into node.children[l]. Most nodes have only a few children, so most slots are null. The recursive call is handed a null node. Given how the tests call the top level with null, the recursion probably treats a null node as the root and restarts from there, or else dereferences it. Either way the result is wrong or it crashes. For example, a joker after Z, as in Z-joker-E-V, should fail, but it could wrongly match from the root.

The fix is to skip empty slots by checking node.children[l] for null before recursing, in both methods. A missing child just means that letter cannot continue here. I keep the null-means-root entry convention for callers untouched. Tests should cover these cases. A leading joker, as in joker-E-V, and a trailing joker, as in K-E-joker, should still be found. Z-joker-E-V should be rejected by both isWord and isPrefix.